The teleport and event-tick code in NostalgicHouseSystem is broken up by decorative banner comments: numbered steps like "1. SELECT SPAWN POINT" through "5. TELEPORT", and phase markers from "PHASE 1: STARING AT GLASS" to "PHASE 4: EXIT". They repeat what the code and the nearby explanatory comments already say. The numbering also has to be kept in order by hand, and it drifts as the methods change. Similar numbered section labels are being dropped in other systems in the mod. I want these banners gone. Nothing in behaviour should change, and every comment that explains a bound, fallback or formula must stay.

The method that sends the player into the nostalgic dimension runs in a fixed order. It picks a random spawn column with each axis a multiple of 100 between -50000 and 49900, and falls back to the level's minimum height plus 64 if there is no surface. It then chooses a direction and places the house, calls placeStructure, works out a yaw with atan2 so the player faces the house centre, and builds a NostalgicSession before teleporting. The per-tick handler has a matching shape. First it counts glassLookTicks while the player is inside the house and looking at glass, and triggers at 40. After that it freezes the player and drives the chaser. Finally it removes the chaser and calls exitNostalgicDimension. Each of these stages carries a boxed, numbered banner comment.

The banners add nothing the code doesn't already make clear. Each stage opens with an obvious statement, such as houseOrigin being built just before placeStructure, or lookYaw being computed from dx and dz. Some stages also have a specific explanatory comment a line or two below the banner. The numbering is the real cost. Any reordering or new stage means renumbering or living with stale labels. The same kind of numbered section header is being cleared from the world-purge, custom-audio and other code, so the comment style stays consistent across the mod.

I'm deleting the banners outright rather than rewording them into plain descriptions. A reworded banner would only restate the next line. The comments that carry real information stay exactly as they are: the coordinate-range note, the minimum-height fallbacks, the note that a missing template still teleports, the worked yaw examples, the 40 ticks meaning 2 seconds, the decay of glassLookTicks by 2, and the note that the tick handler stops once the session is gone. "Point towards the center of the house" also stays, because it says what dx and dz are for, and that's more than a stage label does.

This only touches comments, so there's nothing to handle at runtime. The one thing to check is that no statement, condition or brace gets removed along with a comment line, especially in the if/else of the tick handler where the phase markers sit right inside the branches. Other comments elsewhere in this class may use the same numbered style, and they probably need the same treatment. I'll check the rest of the file for them.

No behaviour changes, so no new test is needed. The build must still compile, and any existing tests of the spawn range, the 40-tick glass trigger and the exit path should pass unchanged. A quick manual run that enters the dimension, stares at the glass and rides out the chase would confirm the flow is intact.